The sound-type tool screen no longer fits the shared MVVM extension and status-bar helper APIs that the other tool screens use. It still relies on the old pager and indicator setup helpers, a separate layout helper for the translucent top spacer, property-style binding assignments, and an unclearly named call to refresh the tab navigator. I want it brought in line with the current APIs so it builds with the rest of the project and behaves as before: paged tabs with a matching indicator, a status-bar-height spacer, and tabs that refresh once the type list loads.

Right now initView assigns mDatabind.viewModel and mDatabind.actions directly, sets up vpNews with initWithFragments and the magic indicator with bindViewPager (passing tabTitles, false and 3), and sizes flTranslucent through LayoutHelper.setHeight using StatusBarHelper.getStatusBarHeight. After the types load, it fills tabTitles, pushes them into labelsView, calls ᶇ() on the indicator's navigator (a name whose meaning is unclear), and then calls notifyDataSetChanged on the pager adapter. These are like the old helpers the mine, video main and video type screens are moving away from, so this screen needs to follow them or it falls out of step with the shared code.

I'll swap in initFragmentPager and initMagicIndicator with the same arguments, so the pager and indicator still share the fragments and tabTitles list instances. That sharing matters, because the refresh after loading only works if those lists are the ones the pager and indicator hold. The spacer gets sized with StatusBarHelper.setHeight, which lets me drop the LayoutHelper import. The navigator refresh becomes a plain notifyDataSetChanged call. The binding is set through setViewModel and setClickProxy. That assumes the layout's click variable is now named clickProxy, which I still need to confirm in the layout XML. If it isn't, the binding class won't have that setter.

Beyond that layout check, I should make sure initMagicIndicator keeps the meaning of the false and 3 arguments the old helper took, and that the navigator type exposes notifyDataSetChanged. A test should check that after loading, the labels, the indicator's tab count and the pager's page count all match tabTitles. It should also check that flTranslucent's height equals the status bar height.